The language helpers in the screen utility class have vague, overlapping names (several "is RTL" and "is Chinese" variants, plus a bare "is Portuguese" check), so callers cannot tell what each one really tests. The names should say what they check, and every caller should move to them.

In TrafficFlow the long day label and the per-item getDayTime both choose between a Portuguese-specific formatter (sDayLongFormatterForPt, sDayFormatterForPt) and the default one by calling ScreenUtil.isPortuguese(). The "yesterday" string check comes earlier and does not touch that branch. The formatters appear to exist for the Brazilian Portuguese case, so I want the call to read as exactly that: isPortugueseBrazil. This is part of a wider rename in ScreenUtil. isRtl and isRtlLayout merge into isRightToLeftLanguage. isChinese and isChineseLanguage become isChineseLocale. wrapContext, resetScale, reloadLanguage and getLocale also get clearer names. I am renaming rather than keeping old aliases so that no call site is left on an ambiguous name.

The intent is to keep behaviour the same here. I still need to look at whether the old isPortuguese matched any Portuguese locale or only pt-BR, because if it matched all of them, European Portuguese users would fall back to the default formatter. A test should pin the formatter choice. A pt-BR locale should get the Pt pattern in both getDayTime and the long label, and a non-Portuguese locale should get the default pattern. Every other ScreenUtil caller also has to compile against the new names.